The audio study screen's player listener no longer matches the listener callback signatures of the ExoPlayer version the project is probably moving to. It needs to build against that version while keeping today's behaviour, including clearing the cached file after a playback error.

Inside MagicStudyAudioFragmentViewModel, an anonymous Player.EventListener overrides onPlayerError with a nullable ExoPlaybackException and onTimelineChanged with a nullable Timeline. The newer library probably declares these parameters non-null. Kotlin then treats the nullable versions as not overriding anything, so the module fails to compile. Keeping the nullable types and suppressing the error is not an option. The fix is to declare error and timeline as non-null. The manifest parameter stays Any? and reason stays Int. The bodies do not change: the error path still calls super and then deletes the cached file so the next load does not reuse the same cached copy, and the timeline callback only forwards to super.

The same signature change has to be applied everywhere the project implements this listener. That includes the various PlayerEventListener classes and BrVoiceUtils. The media-source helpers also need their ExtractorMediaSource usages moved to ProgressiveMediaSource. Any remaining implementations still need a look. A check should confirm that the project compiles and that a playback error on this screen still removes the cached file before a retry.